The event creation flow content class does not build. It refers to types, members and helpers that the rest of the project does not provide under those names: the list model, the creation UI state with its origin field and origin enum, the saved id on a creation record, the stack scope, the refresh container helper and the empty-message placeholder. The other screens use different names for the same things. The class should compile against the project's real types and helpers and keep its behaviour: the same groups, buttons, visibility conditions and empty-list message.

EventCreationFlowContent is a ThreeArgFunction that switches on a variant field. Variant 0 draws a refreshable list. It casts its fifth slot to a list model, remembers a ClickHandler for the refresh action, hands that to a refresh-container helper along with a ScreenBody lambda, and shows an empty message when the items list is empty. The default branch, variant 3, draws the creation record's buttons. It casts its second slot to a creation UI state and the scope to a stack scope. It reads a saved id from the record, and it decides whether Save, Publish or Continue appear from an origin field compared against a Storage constant, the busy flag and the record's phase. The logic looks right, but the names it uses are not the ones the project defines, so the class cannot build.

The cause is that this class was written against vocabulary that is not the project's. The surrounding code uses SuggestionsViewModel for the model, EventCreationState for the UI state, a storage field typed StorageState for what this class calls origin, eventId on EventCreationRecord for what it calls savedId, and BoxScope for the composable scope. The refresh container lives on DelayUtil, and the empty message is StatusViews.emptyState. I want to rename at each use site and not add aliases. An alias type or a forwarding field such as savedId would hide the mismatch and leave two names for one concept. Because the class stores everything in untyped slots and casts on read, the constructor parameter type and the cast in invoke have to change together for each slot. Otherwise the class still names a type the project does not define, and it still does not build.

Behaviour has to stay identical. The Save condition keeps its shape: a record exists, the storage state is not Storage, the phase is not Ready, and either the event id is set or the phase is Draft. Save stays disabled while busy. The no-record outcome and the Storage outcome still share the empty group key, and the record-present, non-Storage path still opens its own replace group. The empty-list branch keeps its group key and its string resource. Only the callee changes, with the same argument layout of icon, text, four nulls, composer, 0 and 60. I still need to check that StatusViews.emptyState takes that same parameter order and defaults mask, and that DelayUtil.refreshContainer matches the old argument list of visibility flag, action, modifier, three nulls and the content lambda.

Some supporting pieces have to exist for this to link. ClickHandler and ScreenBody take a ScreenModel, so SuggestionsViewModel probably needs to be a ScreenModel. I need to confirm that, or the remembered handler and body will not accept the model. ClickHandler takes a ReadableState, and the class passes MutableStateHolder values around, so MutableStateHolder should implement ReadableState. The default branch's Publish, Continue and Open buttons need click objects: one that hands the record to onPublish or writes it into the state holder, and one that hands an integer id to onOpen. The dialogs drawn after the buttons need a renderer that takes the creation state, onOpen and onDismiss. Those classes are small and can be added alongside.

One edge case is the null record. The event id read is already guarded by the null check, and the Save condition short-circuits on record being null before it touches the phase or the id. Renaming keeps that order. Another is the unused stackScope.getClass() null check, which must still run on the BoxScope cast.

A test should build the variant-3 instance with an EventCreationState whose storage is Storage and with one whose storage is not. It should check that Save appears only for a non-Ready record that has an eventId or is a Draft, and that Save is disabled when busy. For variant 0, a test should pass an empty items list and confirm that the empty state renders with the groups_stats_empty string.